Tests that run after one whose printer switched the network layer into legacy upload mode inherit that mode. The outcome then depends on test order. Each test should start with the network adapter in its normal, non-legacy mode, so results are independent and repeatable.

The base test class's setup already resets shared static state between tests. It clears the FileManager singleton by reflecting on its "instance" field and setting it to null, so every test gets a fresh one. NetworkAdapter also holds static state: a legacy mode flag that a printer used by an earlier test can turn on. Nothing resets that flag, so it leaks into later tests. They then probably exercise the legacy upload path without meaning to.

The fix is to call NetworkAdapter.setLegacyMode(false) in the same setup, next to the FileManager reset. I would use the public setter rather than reflection, because it exists and says what it does. Clearing the flag on every setup is cheap and covers tests that never touch it. A test should pin this down: run a case that enables legacy mode, then check that the next test sees it off.